The grid item layout code still calls the modifier-materializing helper through `androidx.compose.ui.ComposedModifierKt`. Across the project, Compose references are being moved to the class names the build now exposes, and this helper now lives at `androidx.compose.ui.c_2`. Grid rows and cells should resolve it from that new location, just as the row-with-arrow header and the other screens do, so the module compiles and the grids keep rendering as before.

In `GridItemsKt`, each row and each cell inside it emits a layout node inline. The code builds a measure policy, reads the composite key hash and the `CompositionLocalMap`, then calls `ComposedModifierKt.e(composer, modifier)` to materialize the row or cell modifier. The result goes to the node updater. Other parts of that block already use the short package names, such as `s0.ComposablesKt`, `d2.ComposeUiNode` and `b2.MeasurePolicy`. One outlier is the fully qualified `androidx.compose.ui.ComposedModifierKt`, which no longer matches the class name in use elsewhere.

The other files settle the replacement. `RowWithTextAndArrowKt` makes the same call as `androidx.compose.ui.c_2.e(restartComposer, clickableModifier)`, and the topics fragment imports `androidx.compose.ui.c_2`. So I keep the method `e`, keep the argument order (composer first, then the modifier), and change only the owner class, at both call sites: the row's `rowModifier` and the cell's `cellModifier`.

I won't add an import here, because this file writes fully qualified names inline. Other uses of `ComposedModifierKt` in the project probably need the same edit and still need a look. No behaviour should change. A test should check that a grid with several rows and cells still lays out and applies each cell's modifier.